On the finish screen's pager, word cards can show the wrong word after a page's view is rebuilt, for example when swiping away and back. Each rebuild seems to shift the card one word earlier. Separately, the collect button's "collected" state is only right in some cases, so a saved word can look unsaved. Each page should always show its own word with the correct collected state.

In onCreateView, the fragment branches on the field stageIdx. Position 0 shows finishImageGroup. Any other position does stageIdx -= 1 on the field itself to turn the pager position into a notebook index. The existing comment admits that every further onCreateView on the same instance subtracts 1 again. A ViewPager can destroy a fragment's view and later call onCreateView again on the same instance, so the index drifts down by one each time and the card shows the wrong word. I am re-reading stageIdx from getArguments().getInt(KEY_STAGE_IDX) at the top of onCreateView, so each view creation starts from the real position and subtracts 1 only once. A local variable would also work. But stageIdx is probably read later, for example in click listeners or other methods, and they expect the adjusted index, so resetting the field is the smaller change. I'll update the comment to match. I'm assuming KEY_STAGE_IDX is always put in the arguments when the fragment is created; that still needs a look.

The collect background check, NoteBookHolder.getNoteBook().WordExist(wordString), sits inside an inner block, so it only runs on that branch. I'm moving it out one level so it runs for every word card and the collected or uncollected selector is always applied.

A test should rebuild the view for position 2 twice and confirm both times that it binds word 1. It should also confirm that the collect background matches WordExist whichever path the inner block takes.